Three test classes each declare their own Geocoder shadow, and each one answers differently. The attendance test names every position "Kasba Peth, Pune", the main activity test names it by its coordinates, and the lat/long list test resolves addresses from a map. The device's geocoder should behave the same way in every app test. That keeps results consistent and stops the copies from drifting apart.

Right now AttendanceFormTest has a @Config shadow, Place, whose getFromLocation always returns "Kasba Peth, Pune". MainActivityTest has PlaceGeocoder, which formats "Near %.4f,%.4f" from lat and lng. LatLongListTest has Places, which implements only getFromLocationName and looks names up in a static FOUND map. Robolectric's ShadowGeocoder keeps its answers per instance, and the app probably creates new Geocoders, so every test wrote its own shadow. I'm moving a single Geocoding shadow onto AppTest through @Config. It names a position by its coordinates and resolves a name only through FOUND, returning an empty list when the name isn't there. Subclasses then pick it up automatically.

In this file I drop Place and its @Config annotation. I can't keep the fixed string, because a class-level @Config(shadows=…) on the subclass would probably add a second shadow for Geocoder and I'd rather not depend on how Robolectric resolves that. The attendance test's upload assertion then has to expect "Near 18.5204,73.8567" as the address. It should still pin down the latitude, the longitude, the total of 35 and the uploads image path. The other two tests need their own shadows and imports removed, and LatLongListTest should use Geocoding.FOUND and clear it in each test.